The particle-spawning procedures cast the registered particle types, such as BLEED and ENDER_SCALE_PARTICLE, to SimpleParticleType at every call site. That is noise and ties each caller to one concrete type. Callers should pass the registered type directly, with no cast and no extra import.

FeShootWhileProjectileFlyingTickProcedure.execute calls world.m_7106_ with MinecraftPlusModParticleTypes.BLEED.get() wrapped in a SimpleParticleType cast. It imports SimpleParticleType for that purpose alone. The cast is probably redundant, because the particle-spawn method takes a particle options type. If the registry supplier already yields something that fits that type, the cast adds nothing. It only makes every call site assume a concrete subclass. I still need to confirm what MinecraftPlusModParticleTypes declares for BLEED and ENDER_SCALE_PARTICLE.

The same pattern shows up in the vampire stake and ender sword and axe procedures that call _level.m_8767_, and probably in other procedures. I'll drop the cast and the now-unused import in each of them rather than leave a mix of styles. The coordinates, counts and spread arguments stay exactly as they are. A compile of the whole module should be enough to confirm this. In game, the bleed and ender scale particles should still appear where they do now.